Three methods in DataLogic each group a role's weight records by calendar day before computing daily averages. In all three the string that holds the day key is named `tempStr`. The name says nothing about what it holds, so anyone reading the grouping code has to trace it back to the split on the weight time to see that it is the day. Give this variable a name that says it is the per-day grouping key, the same in all three places, so the grouping logic reads clearly. Behaviour must stay exactly the same.

Each of the three methods loads a list of `WeightEntity` records. It then loops over them and, for each record, takes the text of `getWeight_time()` before the first space as the day. It uses that string as the key into an `ArrayMap` of lists, adding the record to an existing list or starting a new one. The key is kept in a local called `tempStr`, declared before the loop and reassigned on every pass. The first method also skips records that fail `WeightTimeFilterUtils.isMatchFilter`, after the key is computed. The other two group every record they are given up to the first one with an empty weight time. The need is readability: `tempStr` hides the one fact that matters, which is that this string is the day the record belongs to.

I am renaming the local to `dayKey` in all three methods. That covers the declaration, the assignment from the split, the `containsKey` check, the `get(...).add` call and the `put`. The code itself suggests a larger alternative: the grouping loop is copied three times with only small differences, so it could become one shared helper. I am not doing that here. The first copy has the filter step the others lack, so a helper would need a parameter or a second variant, and that turns a purely mechanical edit into one that changes structure and needs more careful review. Keeping this to a rename means the diff can be checked by eye, and any later extraction can be done on its own.

The variable is local to each method, so nothing outside this file refers to it and nothing else has to change. I keep the declaration where it is, before the loop and initialised to null, rather than moving it into the loop body. Moving it would be harmless, but it is a separate change. I also leave the rest of each loop exactly as it is. That includes the `break` on an empty weight time, the placement of the filter check, and the raw `ArrayList` construction. This pass is only about the name, so I do not change any of those things.

Since behaviour should be identical, any test should confirm that the grouping still gives the same result for the same input. Records with times on the same date should end up in one list under the date string. Records on different dates should get separate entries. In the filtered method, records that fail the filter should not appear in any list. Running the existing averaging paths on a small fixture before and after the rename should give equal maps and equal averages.